Playback is spread over several entry points and call styles. Some screens use an instance-based player host, and others use a separate helper whose callback names and methods differ. The welcome screen's record playback should use the same single player entry point and call style as the rest of the app, so audio playback behaves consistently everywhere.

Right now WelcomeViewModel gets its player through PlayerHost.instance.createPlayer(MediaEventListener()). It resumes with player.play(playPosition) and saves its place with player.currentPosition(). The player interface is being unified into PlayerHost.Player, which has playRange(start, end) and getCurrentPosition(), and PlayerHost.create(listener) becomes the static factory. So this file needs to follow the new names. ReadAfterRecordFragment and TranslationDetailFragment are being moved over the same way.

playRange with defaults of -1 plays from the current position to the end. The existing convention still holds: playPosition is -1 until a pause stores a position and goes back to -1 on discard. So playRange(playPosition) with no end matches the old resume behaviour. stopPlayback still reads the position before pausing. MediaEventListener probably has to implement PlayerHost.Listener now, and that still needs a look. A test should pin down two things: a fresh start plays from the current position to the end, and a pause-then-start resumes at the saved position.